The circle task widget still saves its progress through the old preference write calls, while the rest of the task flow (comment and like reporting, the comment notice view, the circle detail screen) is moving to the shared library's current preference and view helpers. The widget should save the completion flag, the merged task JSON and the one-time stat guard through the same current API, under the same keys as today. Other task screens and the Flutter page read these values, so how and where they are stored must not change.

Right now the widget uses SpUtils.getDefault() with putBoolean and putString. It writes taskCompleteKey plus uid when all four steps are done, or as false when there is no local data yet. It writes the merged TaskData JSON under circlesTaskDatasKey plus uid, so the next read and the Flutter page see the same state. It also clears a "KEY_TASK_COMPLETE" plus uid flag so that stat 21502/7 is sent at most once. The related files are switching their reads and writes to getDefault() with putString3 and circlesTaskDatasKey, and to dipToPx and the base.view extensions. That leaves this widget as the one place still on the old write calls.

My plan is to swap only the write methods, using putBoolean2 for the flags and putString3 for the JSON, and keep every key and value as it is. I could move the widget to different keys at the same time, but that would change what the other screens and the Flutter page find, so I am keeping that out of this work. I can't tell from these call sites why the write methods carry numeric suffixes. They probably have the same write semantics as the old ones, but I still need to check, in particular whether putString3 and putBoolean2 write to the same default store and whether they commit synchronously or asynchronously. The reads here stay on getBoolean.

The edge cases carry over unchanged. A null uid still gives keys ending in "null". The stat guard still defaults to true, so the first completion reports and later ones do not. A test should write state through the widget and read it back under the same keys from the comment and like paths. It should also confirm that 21502/7 fires exactly once per uid across repeated completions.